The statistics search task still builds and reads its results as the separate range-statistic object. The app's result lists are now moving to a single shared lottery info type, and the activity's range results list is being typed to it. This task needs to follow, so it keeps compiling and the lottery model stays in one place.

Today StatisticSearchTask imports RangeStatistic and makes one to parse the statistics query response, retrying up to activity.loopCount times. Later it walks activity.rangeResults and reads each entry as a RangeStatistic to build ResultRow views from getLotteryNumber and the location info. The activity is changing rangeResults to an ArrayList of sysalin.lottery.objects.LotteryInfo. Assigning its entries to RangeStatistic would then fail to compile, so the element type here has to match.

The least invasive fix is to switch the import and both local declarations to LotteryInfo and leave the query string, the retry loop and the row building alone. This only works if LotteryInfo offers the same parsing method and the getters this task calls, such as getLotteryNumber. I still need to check that in the model class. A test should confirm that a known statistics response parses into the same number of rows with the same numbers and locations as before.